The classes wrapping native-library objects (HTTP requests, cookies, mails, PDF pages, SSH sessions and others) all extend a base class named ValueKind2, which says nothing about its role. The base should carry a name that says these are native objects known by their handle, so the hierarchy reads clearly.

WDHTTPRequete and many sibling wrappers carry the comment "an object of the native library known by its handle" and are constructed from WDJNIHelper.objet(). Yet they all extend app.property.ValueKind2, a name that hides the shared role. I want to rename that base class to WDJniObject. It stays in app.property and keeps its behaviour, so only the name changes. I prefer a rename to bringing in a new base class and moving subclasses onto it one at a time. That path would leave both names alive and let the two drift apart.

Every subclass has to switch its import and its extends clause at the same time: WDCookie, WDEmail, WDPDFDocumentWL, WDSSHSession, WDMQTTSession, WDCodeBarresJNI and the rest. Any other file that names ValueKind2 also needs a look. There is no new behaviour for a test to pin down. A clean compile, with no ValueKind2 reference left, is the check that matters.